The user-info type is named with an unclear "2" suffix, UserInfo2. Every caller of MiddlewareProxy.getUserInfo() has to spell out that odd name. Code should refer to it by its plain name, UserInfo, throughout the project, so it reads clearly and stays consistent.

In AppUtils, refreshUserState and replaceUserPlaceholders each store MiddlewareProxy.getUserInfo() in a local typed as UserInfo2. They then use it for isTemporaryUser, login startup and placeholder replacement. The suffix tells a reader nothing and is inconsistent with a single user-info concept, so I'm renaming the type to UserInfo across the codebase. This file only needs those two local declarations retyped. Its behaviour stays identical: same null checks, same calls.

A type alias or a subclass wrapper would leave two names in circulation, so a straight rename is cleaner. Everything that mentions the old name has to move at once. That covers the class itself and the getUserInfo return type, plus WeituoLogin, AbstractWeituoLogin (including public method parameters such as tryShowIpoRemind), TechDataManager and the third-trade page. AppUtils probably needs its import checked too. A successful compile is the main check, with a quick run of login and placeholder replacement to confirm nothing shifted.